GBSocialUser keeps a service-type field that its Twitter and Facebook constructors set but nothing ever reads. It is dead state that clutters the class and misleads readers about what the object tracks. Drop the unused service-type state while keeping the class's behaviour unchanged.

Right now mServiceType is set in two places. The TwitterSharer.TwitterPerson constructor sets it to SERVICE_TYPE_TWITTER, and the Facebook constructor that takes an OnCreateSocialUserListener sets it to SERVICE_TYPE_FACEBOOK before starting its AsyncTask. Inside the class nothing appears to read it back, so it is write-only. I'll delete the field and both assignments. The user is still described by mId and mName, which remain.

I'm leaving the public SERVICE_TYPE_FACEBOOK and SERVICE_TYPE_TWITTER constants where they are. They are public, and other code may still use them. Before deleting I still need a search for any reflection, serialization or parceling that might expect the field name, and I should check that no other code in the class still reads mServiceType. Otherwise the build will catch it. Behaviour should be the same: both constructors still fill id and name, and the Facebook path still loads data in the background. A test only needs to confirm that a user built from a Twitter person keeps that person's id and name.